The controller view-binding helpers sit in a package called `binding`, and their holder type has a generic name. The package and the holder type should have clearer names, and every controller should use them. Without this, the helpers are hard to tell apart from data binding and other binding code.

The licences controller gets its binding through `controllerBinding<LicencesViewBinding>()` and keeps it in a `BindingHolder` imported from `de.ixnora.mifare.ui.binding`. The same pattern runs through the information, firmware update, alert dialog, logging settings and web page controllers. I want the helpers to live in a `viewbinding` package and the holder to be called `ViewBindingHolder`. That way the name says it wraps generated ViewBinding classes such as `LicencesViewBinding`. I'll rename the type and move the package, not add an alias. An alias would leave two names for the same thing.

In this file only the two imports and the declared type of `bindingHolder` change. The delegate call and the presenter stay the same. Other callers need more. Some use `bindingHolder.binding()` as a function, and those have to switch to property access, `binding`. I still need to check any files that are not updated yet, because a stale import means a compile failure. The build compiling is the real test. On top of that, a quick look should confirm that the licences list still inflates and that tapping an entry still opens its licence text.